Auto-sizing text does not settle on a sensible size: the search for a fitting font size uses the wrong precision and can keep narrowing well past any useful difference instead of stopping. Text should shrink to a size that fits, and refits should end reliably.

In the refit path, fitText is called with minTextSize, initialTextSize, maxLines and then maxTextSize in the last slot. Going by how binarySearchSize takes a precision argument after its limits, that last slot is probably the precision, so the search is told to be accurate only to within the maximum text size. That makes the result coarse or arbitrary. I'll pass a fixed 0.5f there instead, since half a pixel is finer than anyone can see and still ends the search quickly. I still need to check fitText's signature to confirm that the parameter really is the precision.

binarySearchSize halves the range between lowerLimit and upperLimit and measures the midpoint, but it has no early exit for when that range is already smaller than precision. Without one, convergence depends on whatever later checks exist, and the recursion can run far deeper than needed. Returning lowerLimit once upperLimit minus lowerLimit drops below precision ends it there. Choosing lowerLimit rather than the midpoint keeps to the side most likely to fit. A test should pin down that long text in a narrow view ends at a size that fits within maxLines, that this size is within 0.5 of the largest fitting size, and that the search returns without overflowing the stack.